The drawing code in the `drawing3` package still imports `Attribute2` from the old `enums` package and the exception types from `imaging.internal.Exceptions`. It also expects `Matrix2` to sit alongside it in `drawing3`. Those types now live in other packages, so this file and its siblings no longer compile. The imports need to point at the current homes of these types so the module builds again.

This region-like class, which describes a shape's interior built from rectangles and paths, imports `Attribute2` from `pd.internal.enums`. It imports `ArgumentNullException` and `NotImplementedException` from `imaging.internal.Exceptions`. It uses `Matrix2` without an import because that type has been a same-package neighbour in `drawing3`. Those types have moved. `Attribute2` now belongs in an `annotations` package, the two exceptions in `t.private_.ms.System`, and `Matrix2` in `imaging.internal.geometry6`. Once `Matrix2` leaves `drawing3`, the implicit same-package resolution breaks, so this file needs an explicit import for it even though it never imported it before.

I'm only repointing imports here. I'm not adding aliases or leaving forwarding copies in the old packages, because the sibling classes (brushes, shapes, `GraphicsPath3`) are being repointed to the same targets. Two copies would just create ambiguous types. One of those siblings still uses a `thirdparty.core` prefix and a different `TypeHelper` location, so I'll align those too. Other untouched files in `drawing3` that rely on `Matrix2` implicitly probably need the same explicit import, and that still needs a look. No behaviour changes. The real check is that the whole module compiles and the existing drawing tests still pass.